Back navigation across the fragments and their ad-callback runnables goes through a set of helper classes named NavHelper that live in different packages and expose different method names for the same job. In this fragment the call ends in an unclear j(). Elsewhere it is navController, from, getController or navigateNext. This makes it hard to tell what leaving a screen actually does. Every place that pops back should use the standard Jetpack Navigation lookup and an explicit up-navigation, so the behaviour is readable and consistent everywhere.

Today WifiSecurityResultFragment imports NavHelper from a navigation package. In every exit path it calls NavHelper.findNavController(...).j(). These paths are the first-click counter branch, the branch that bumps AdCounters.interstitialCount and refreshes ads, the plain else branch, the delayed callback guarded by isAdded, and the test-again button. The name j() says nothing about what happens. The sibling files have the same problem in other forms: navController(fragment), from(fragment), getController(...).navigateNext(), and an unclear a.a_2.c(fragment).j(). Nobody reading them can confirm they all mean "go up".

The library already provides NavHostFragment.findNavController(fragment), which returns a NavController with navigateUp(). The Kotlin files can import it aliased as NavHelper, so the call sites keep their current shape and only the method names change. The alternative is a shared wrapper with one name, but that would still hide what the call does. The Java PasswordManagerNavAction should use NavHostFragment directly. It should keep popBackStack() rather than switch to navigateUp(). I am not certain j() really behaves like navigateUp(), so that needs checking against the destinations this fragment is reached from.

The ad-counter logic and the isAdded guard in the delayed callback stay as they are. findNavController throws on a detached fragment, so that guard still matters. Once the helper call sites are gone, the old helper classes probably need a look to see if anything still uses them.

A test should show two things. Back press and the test-again button from this screen each land on the previous destination. A delayed callback that fires after detach does nothing.